The list savers in ScreenLambdas build their saved lists through `app.mapping.DtoMapper.listOf`. They persist the dispatch params, Size, Range and Spec values. DtoMapper is a mapping helper, so the saveable code depends on the DTO mapping layer just to make a list. Other classes in the codebase are also moving off DtoMapper and the ad hoc collection helpers. They are switching to the standard Kotlin collection functions. These savers should do the same and depend only on the standard library for list construction. The saved contents and their order must stay exactly as they are, so that restored state keeps working.

Today, several branches of the `ScreenLambdas` switch build their saved lists with `app.mapping.DtoMapper.listOf(new Object[]{...})`. Case 22 builds `params.label` plus the converted `params.data`. Case 24 builds width and height as boxed floats. Case 25 builds the saved start and end `Millis`. Case 27 builds `spec.key` plus the converted `spec.value`. The values themselves are fine. The odd part is the source of the list: a DTO mapping class supplies list construction to state-saving code. That coupling is probably why the wider cleanup is routing these calls through `kotlin.collections.CollectionsKt` instead.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same Object arrays. I would not add a local helper or reuse something from `app.collections`. The companion cleanup is deleting the `CollectionUtils` and `IterableUtils` imports in favour of `CollectionsKt`, so the standard library is the intended single source. The array-taking `listOf` returns a list with the elements in array order. The restore side indexes by position, so order is what matters. Nulls need a look. `savedData` or `savedValue` may be null if a converter saves nothing. The vararg `listOf` builds its list from the array as-is, and I would expect it to keep a null element the same way the current call does. That is worth confirming against what `DtoMapper.listOf` does today.

The other branches of this switch need a look for any remaining `DtoMapper` calls, such as the Position, Metrics and Anchor cases. Those cases are not touched in the hunks I am changing. The partner functions that rebuild Size, Range and the rest from these lists should not need changes, because the list shape is identical. Other classes are getting the same swap: `LoginCoroutine`, `TaskRunner`, `SuggestionsBuilder` and `ItemGrouping`. I should check whether `DtoMapper` still has callers once they are done.

A test should round-trip each affected saver through its restore counterpart. It should assert the list has two elements in the expected order, for example `[width, height]` for Size and `[start, end]` for Range. It should also check that the restored object equals the original. One case should cover a params or spec whose converted data is null, so the position of the null element is pinned.